Null-tolerant equality checks are done through several different helpers with overlapping names: StringUtils.areEqual, StringUtils.isEqual, EqualityUtils.areEqual and Equality.areEqual. PreviewViewHolder uses one of them for its type checks ("theory", "exercise", "skeletal", "bones", "mmplan"). All these call sites should go through the single standard Kotlin runtime equality intrinsic, so readers see one consistent primitive and the duplicate helpers can be retired.

In PreviewViewHolder the thumbnail binding calls StringUtils.areEqual to decide whether item.type is "theory" or "exercise". The preview setup calls it to check type against "skeletal", "bones" and "mmplan". These calls are a null-tolerant equals, and item.type may be null. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: true when both are null, false when only the first is null, otherwise a.equals(b). I plan to import Intrinsics and swap each call to it. The conditions and the branches they guard stay as they are. StringUtils2.startsWith handles a prefix check rather than equality, so I leave it alone.

I'm not writing a fresh Objects.equals wrapper because the rest of the codebase already links against the Kotlin runtime. Related classes such as CategoryFilterKey, BookmarkAdapter, RecommendedItem, ItemPricing, StringPairKey, ContentUriFetcherFactory and BackStackListener are moving to the same intrinsic, which keeps the whole set consistent. Before retiring StringUtils.areEqual I still need to check for other callers. A test should bind items with a null type, "theory", "exercise" and "mmplan", plus a "bones" item with an "id_bone_" contentId. It should confirm the thumbnail visibility and the preview-enabled outcomes don't change.